When a user who cannot start a session runs one of the collection commands (delete a collection, or modify, remove or reorder members from a file), the command should fail cleanly. It should report that a session could not be started for that user, return -1, and leave every collection and its members untouched.

The collection commands depend on a user session before they act. For a user such as "nobody", session startup fails. I need each of DeleteCollection, ModifyCollMembersFromFile, RemoveCollMembersFromFile and ReorderCollMembersFromFile to treat that as fatal. Each should return -1 and print "Error: unable to start a session for the user nobody." followed by the lower-level "error: unable to start session for user nobody" line. None of them should read the list file or touch the store first. I still need to check how each command's entry point handles a failed session. Probably it has to check for the failure and stop right away, not carry on with a null session. Putting one check at that shared entry point is better than copying it into each command.

The test should use a valid collection-list file so that only the session failure can explain the error. It should then run all four jobs as "nobody" and check the exact rc and stderr for each. Last, it should confirm that the collection names still equal SEEDED_NAMES and that "Web Servers" still holds web01 and web02 in order. That proves the delete, modify, remove and reorder paths made no partial change.